PaySelectActivity still refers to the old application class TupoApp and its broadcastManager field. The rest of the app now uses TupoApplication, so this screen no longer compiles against it. It needs to build again and keep sending the "pay.join.xueyuan" broadcast once payment succeeds.

The application class TupoApp has been renamed to TupoApplication, and its app-wide broadcast manager is now reached as localBroadcastManager. Other activities, including the bind-mobile screens, AccountSetting and TabHostHome, have already moved to the new names. PaySelectActivity still imports TupoApp and calls TupoApp.broadcastManager.sendBroadcast when payment succeeds. Those two references stop the screen from compiling. The fix is a direct rename of the import and the call site. Keeping a TupoApp alias instead would just leave two names for the same thing.

The broadcast itself stays the same: the "pay.join.xueyuan" action, the "cid" extra set to contact.id, and the following launch of PaySuccessMentionActivity. Whatever listens for "pay.join.xueyuan" probably registers on the same renamed manager, and I still need to confirm that, because registering and sending on different managers would drop the event without any error. A test should check that a successful payment delivers "pay.join.xueyuan" with the right cid to a receiver registered on TupoApplication.localBroadcastManager.